The start-of-app test for job 8, the forced password change, only covers one way out: the user types a new password under the company's rules and goes on to the main activity. A user on that screen can also choose to log out instead, and nothing checks that path. Logging out there should end the session and put the user back on the sign-in screen, not leave them stuck on the change screen. The test should pin that down.

Today the job-8 test builds MainActivity after `rule.signIn()` and `rule.backend.forcePasswordChange(user)`. It waits until MainActivity starts ForcePasswordChangeActivity, builds that activity from the started intent, and fills in the new password. It then checks the PATCH to /current_user/change_password, the stored password, and that no MainActivity was started from the change screen. The second way out of the screen, its "Log out" action, has no test, and the class doc only describes the change path.

I add a second test that sets up the same way, including the same `setPasswordRules(null, "[0-9]", "[A-Z]", null, 8, 2)` call. Before tapping, it waits for both "Current password" and "Log out", so the screen is drawn and the button is in place. After the tap, the sign-in screen probably opens because the session ends, not because the change screen navigates there itself. So the test waits on `startedActivity(AuthActivity::class.java)` rather than asserting at once. It then checks that the last started intent's component is AuthActivity. It also checks that `AccountSessionApi.accountFlow.value` is null, which proves the local log out really cleared the user and did more than open a screen.

I considered asserting a backend logout request as well. The comment only promises a local log out, though, so the cleared account and the opened sign-in screen are what the test should pin. Besides the test, I need the AuthActivity import, and the class doc should mention the log-out path.